The permission status check reports NEVER_ASK_AGAIN for a permission the app has never asked for. Before the first request, Android offers no rationale, and that looks the same as a permanent denial. Callers that read NEVER_ASK_AGAIN as "send the user to system settings" end up doing that on first launch, before the normal system dialog has ever been shown. A permission that has never been requested should be reported as NOT_GRANTED. NEVER_ASK_AGAIN should be kept for permissions that really were requested and then permanently denied.

Today `permissionStatus` checks `rxPermissions.isGranted`. If the permission is not granted and `ActivityCompat.shouldShowRequestPermissionRationale` returns false, it reports NEVER_ASK_AGAIN. The existing comment already admits the problem: a permission that has never been requested also has no rationale. The platform can't tell these two states apart, so the app has to remember on its own whether it ever issued the request.

I'll keep a small per-permission flag in a private SharedPreferences file. The flag is written from the `ensurePermission` request chain in a `doOnNext`, so it is set whenever the request emits a result, granted or not. `permissionStatus` then reports NEVER_ASK_AGAIN only when there is no rationale and the flag is set. Otherwise it falls back to NOT_GRANTED. SharedPreferences survives restarts, and that matters because "never ask again" persists across process death. Keeping the flag only in memory would make the first status check after every launch wrong again. One edge case remains: the flag is never cleared. If the user later resets the permission in settings, the status could show NEVER_ASK_AGAIN until the next request. I accept that for now. Requests made outside this class won't set the flag either. I should probably check whether other code paths call rxPermissions directly.

The location test currently expects NEVER_ASK_AGAIN for an ungranted, never-requested ACCESS_COARSE_LOCATION. It now needs to expect NOT_GRANTED. Its later steps, granting the permission and calling `ensurePermission`, should behave as before.